The tile and animation data structures used by the tile-map drawer have field names that say nothing about what they hold. A part's index into the tile attribute table is stored in a field called "width". Its tile set is in "kind", and its per-part mirror inversion is in "visible". A layer's width is in "offsetX", its per-frame movement is in "extentX"/"extentY", and a level's frame count is in "flags". Code reading these is easy to misuse. Every field should be named for what it actually means, with drawing, loading and game behaviour left exactly as they are.

Reading TileMap3 closely, the names fight the meaning everywhere. In drawLevel, a part's `width` is used as `attribIndex` into `tileAttributes[tileSet]`, and its `kind` picks the tile set. When its `visible` is set, the part's flip becomes the opposite of `canMirror`. The layer's `offsetX` feeds the mirrored placement `trgOffsetX - srcX - width + x`, so it is really the layer's width, and `offsetY` is the matching height. A level's `flags` bounds the layer index in drawLevel and getCellRect, and ActorManager compares an actor's frame counter against it, so it is a frame count. The layer's `count` is the number of parts, `position` is the rect built from the last two parts when `mapFormat == 1`, and `nodes` is the array of frames.

The clearest case is `extentX`/`extentY`. getCellRect puts them in x and y of `tempRect`, and EnemyManager adds them to an enemy's bounds each frame of the death animation, so they are per-frame movement. `position` is a hit box. The `Block`, `Layer` and `Bounds2` classes therefore need fields named for their roles: frame count, frames, part count, width, height, move, hit box, rect index, tile set and flipped.

I am choosing a pure rename over adding accessor methods or leaving the names and writing more comments. The comments already try to explain the mismatch ("the frame's y is used as its width" in TileMap4), and that approach has not made the code safer to edit. Accessors would leave the misleading fields underneath. A rename keeps every read and write in the same place and the same order, so the file format parsing is untouched. Each part is still read as short, short, short, boolean, byte, and each layer still gets its values in the same sequence.

I need to be careful about name collisions. `Block` already has `width` and `height` for the level's total size, and those stay as they are. `Layer` gains `width`/`height`, and `tileAttributes[...].width` on the attribute records is a different field that must not change. `Bounds2.width` becomes `rectIndex`, and every other use of `Bounds2` in the project still needs a look, so I don't rename a real width by accident. In getOffset, the local `width` holds the tile attribute width while `offsetX` now reads the layer's width. I'll keep the locals, but fix the doc comment so its example still reads correctly: width 100, left 10 and tile width 20 give a mirrored x of 70.

The callers have to move with the rename. That means the `Layer`, `Block` and `Bounds2` definitions, EnemyManager's uses of `offsetX`, `extentX`/`extentY` and `flags`, and ActorManager's `anim.flags` checks. The `(byte)` cast on the frame count is left as it is. TileMap4's `SpriteFrame` and `Attributes` have the same confusion and should get matching names, so both drawers read alike. Comments that mention the old names need rewording too. That includes the release loop's note that parts are cleared only below the recorded layer count, so this must run before `frameCount` is reset.

Behaviour should be identical, so a test should compare results on the same loaded data. It should check that drawLevel draws the same tiles at the same positions with the same flips, with and without mirroring and with flipped parts. getOffset and getCellPoint should return the same points. getCellRect should put the move in x/y and the size in width/height, and on invalid arguments it should return the previous `tempRect` unchanged. Enemy death movement and actor frame wrap-around should also match, and the hit box from `mapFormat == 1` should be the same.